When the activity restores the saved control mode, the value read from preferences sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the control-mode restore logic reads clearly and is easier to maintain.

Right now the code works out a defaultControlMode, falling back to CONTROL_MODE_TOUCHSCREEN in some cases. It then opens the shared preferences file named by CONTROL_MODE_SHARED_PREFERENCES_FILE and reads an int under CONTROL_MODE_SHARED_PREFERENCES_KEY into `temp`. Finally it switches on that value to set mControlMode, with a CONTROL_MODE_TOUCHSCREEN case among others. The only problem is readability. `temp` hides that this is the persisted mode, which the switch then checks before trusting it.

I'll rename it to storedControlMode and update the switch that reads it. Behaviour does not change: same file, key, default and branches. The variable looks local to this block, but I still want to check nothing else in the method refers to `temp` before renaming. No new test is needed beyond the existing ones still passing, since restored control modes should come out exactly as before.